The ad popup views no longer compile against the current ads module. Mission-state lookup by code has moved off `AdBenefitMissionState` onto the `AdBenefitMissionStates` helper in the `ads` package. The base-model accessor is now reached as the `baseAdModel` property rather than through a getter call. Every popup view and helper that maps a state code or reads the base model needs updating so the views build and keep their current behaviour.

In `PopupRichMediaView`, the back-press close event and the post-load `onAdLoaded` callback fetch the model through `getBaseAdModel()`. The CTA button and title are driven by `AdBenefitMissionState.getAdBenefitMissionStateByCode(adModel.state)`. Both call forms need changing. The code-to-state lookup now comes from an `AdBenefitMissionStates` instance in the `ads` package, so I import it and call `AdBenefitMissionStates().getAdBenefitMissionStateByCode(...)` at each site. The model is read through the `baseAdModel` property. I'm constructing the helper per call instead of caching a field. That matches how the sibling files do it, and it is probably cheap and stateless, though that is worth a quick look.

The same edits land in `PopupBenefitView`, `BenefitMissionStateUpdate`, `PopupCallback` and `AdPopupVideoView`. In `AdPopupVideoView` the local `val baseAdModel` shadows the property, so it has to be assigned from `this.baseAdModel`. Null handling is unchanged, since the `?.let`/`?.also` guards stay. A test should feed known state codes, plus null or unknown ones, through the rich-media view. It should check that the title and CTA match what the old lookup gave, and that back-press still reports the close bundle only when a model is set.